The test for "a tag marked while recording is kept on the note's page" drives the recorder by calling performClick directly on views. That bypasses what a user actually does: swipe the tool bar to the recorder tool, tap to start, and tap the tag and stop controls. As a result it can pass even when those controls are hidden or zero-sized on screen. The test should follow the real user path and verify every control it touches is visible and tappable.

Right now the test finds record_control_layout and record_tag_button on the editor and calls performClick on them. That works whether or not the views are shown or laid out, so it tells me nothing about whether a user could reach them. It also never waits for recording to begin before tagging, and it starts recording through a control that may not be how the user does it. The user reaches the recorder through the tool bar's RecyclerView (tool_recycler_view), where the recorder is the last tool, by scrolling to it and tapping voice_start_view.

So I scroll tool_recycler_view to getItemCount() - 1, idle the main looper so the view holder binds, and tap voice_start_view inside that holder's itemView. I add a small helper, tapOnScreen. It asserts the view isShown and has a width and height above zero, with a message giving the view and its size, then dispatches a real tap and idles the looper. I use tap rather than performClick so touch handling is exercised. Recording may start asynchronously, so I await getRecorderView().isRecording() before tapping the tag button and then the control layout to stop. The assertion is unchanged: exactly one page recording tag for the note. The test now throws Exception because of await.